Equality checks across the search-parameter and Smarty result models still call the old null-safe comparison helper in EqualityUtils, under the name `areEqual`. The codebase is moving to the helper's current name, `eq`, and these call sites must follow so the models keep compiling and behaving the same. The equals logic, including which fields count, should not change.

In FlightSearchAirportParams, equals compares eight fields through EqualityUtils.areEqual: airportCode, airportApiCode, cityId, includeNearbyAirports, targetLocation, regionId, freeRegionId and timeZoneId. They are wrapped in a negated chain of OR-ed negations. The same pattern is used in PackageSearchOriginParams, CarSearchLocationParams, SmartyResultAirport, SmartyResultHotel and SmartyResultCity. The need here is a rename of the helper. I switch each call to EqualityUtils.eq and keep everything else as it is. The double-negation form is awkward and could be rewritten as a plain AND chain, which PackageSearchDestinationParams already uses. I leave it as is so that this stays a pure rename with no logic change. The comment above tells me the field list must match hashCode. Since no field is added or dropped, that pairing still holds. It is probably worth a quick look at this file's hashCode, though, because PackageSearchDestinationParams is also switching from HashUtils to HashUtils2.

I am assuming eq keeps the null-safe semantics of areEqual, and that needs checking in EqualityUtils. The remaining areEqual callers in the project need a search as well. A test should cover equals staying true when only display names differ and false when any listed field differs, including null on one side.